On the user center screen, the confirmation dialogs for leaving the account (the "clear login and go to login" prompt and the logout prompt) are only hidden when the user taps confirm or cancel. They are never closed for good. These dialogs should be closed properly after either button is pressed, so they don't linger behind the fragment or leak its window once the user navigates to the login screen.

In UserCenterFragment, each SweetAlertDialog sets a confirm and a cancel OnSweetClickListener, and every listener calls sweetAlertDialog.hide(). Dialog.hide() only makes the window invisible. The dialog stays attached to the activity window, so after the first confirm path clears the login and jumps to LoginActivity (and after logout() in the second), the host can be torn down while a hidden dialog still holds its window. That is the usual cause of a leaked-window warning. It also leaves dialog objects alive with no purpose, because each prompt builds a fresh dialog before show().

The fix is to call dismiss() in all four listeners. dismiss() removes the window, and the dialogs are never reused, so there is no state worth keeping with hide(). I keep the order in each handler as it is. The first confirm still dismisses before clearing prefs and jumping. The second still runs logout() before closing, as its comment says. A test should tap confirm and cancel on both prompts and check that each dialog ends up not showing. The confirm paths should then reach the login screen without a leaked-window warning.